The binding class for the product popular-comment list screen, and several sibling binding classes for the home, store promotions, child category and product comment list screens, resolve their data-binding ids through different holder classes in an `unnamed` package. The names vary from file to file: `DataBindingVariables`, `BR2` and `Br`. This is confusing, and it ties each binding to a holder that is not the project's shared id class. Every one of these bindings should read its `viewModel` id and its all-properties id from the shared `com.lib.core.BR`, so that ids come from one place. Behaviour must stay the same.

Today this binding compares the incoming id in `setVariable` against `DataBindingVariables.viewModel`. It passes that same id to `notifyPropertyChanged` after setting the view model and marking dirty bit 0x8. Each of its three observable callbacks, for finish-refresh, finish-load-more and all-data-loaded, sets its own dirty bit (0x1, 0x2 and 0x4) only when `fieldId` equals `DataBindingVariables.all`. Any other id returns false. Where `DataBindingVariables` comes from, and why it differs from the `BR2` and `Br` holders used elsewhere, is unclear. The sibling bindings follow the same pattern against those other holders.

I can't define a local alias or add yet another holder, because that would keep the scattering in place. The fix is to import `com.lib.core.BR` everywhere and use its fields by name, leaving the dirty-flag logic, the cast in `setVariable` and the return values exactly as they are. One detail needs care. This file checks an id named `all`, while the siblings check `_all`. I'll keep the name this file already uses, but I still need to confirm that `com.lib.core.BR` has a field called `all` with the value the observables actually report. If it doesn't match, the three refresh-state callbacks would quietly stop marking the binding dirty. In the product comment binding, a comment also mentions `Br._all`, so that text should change to `BR._all` as well.

Other bindings that still import from the `unnamed` package probably exist and need the same treatment, and the old holder classes can only go once nothing refers to them. A test should check that `setVariable` accepts the id `BR.viewModel` and returns false for any other id. It should also check that an ObservableBoolean change reported under the all-properties id sets the matching dirty bit, and that a change under any other id returns false.